The customer update screen sends what the user typed straight into the request query. That breaks on anything beyond spaces: a company such as "Smith & Sons Ltd" is cut off at the "&", and an email such as "jo+news@acme.example" may reach the portal with the "+" turned into a space. Updates should store the email, company, name and mobile number exactly as typed, the same as sign-up now does.

Right now the update handler only deals with spaces. It swaps spaces for %20 in the name, then runs the same replace over the whole URL, which covers the company and email too. Nothing else gets escaped, so "&", "+", "#", "=" and "%" in any field pass through raw. An "&" in the company splits the query into an extra parameter. A "+" in the email is probably read as a space by the server. The space-only replace is the root of it: it is a partial hand-rolled encoder, and adding more replace calls would just grow that list.

I'll run each value through Uri.encode, the same way the sign-up and verify screens now do, so a space still goes out as %20, "&" as %26 and "+" as %2B. An empty mobile number still encodes to an empty value, so the query keeps ending in "&mobileno=&SysType=Android". The final whole-URL replace can stay. Encoded values hold no spaces, so it cannot double-encode them, and the "%" that Uri.encode emits is never touched. I'll rewrite its comment so it no longer claims it is what encodes the company and email. A test should edit a customer whose company contains "&" and whose email contains "+", then check that the portal stores both unchanged.